Test method names across the suite start with journey-number prefixes such as j52_ and j53_. The prefixes mean nothing to a reader and clutter test reports. Each test should be named only by the behaviour it checks, for example editMyItemFromItsPage, so the names explain themselves.

In MyItemsTest the two tests are called j52_editMyItemFromItsPage and j53_takeDownOneOfMyItems. The rest of each name already says what the test does. The jNN_ part is an opaque number that reports and IDE runners show to everyone, and it has to be looked up somewhere else to mean anything. Some numbers are shared across tests, like j26_ in ContractCommentTest and j35_ in ContractListTest. Others appear in one file only. So a number neither groups tests cleanly nor identifies one test. I am dropping the prefix instead of mapping it to a tag or annotation, because the descriptive half is enough by itself.

This is only a rename. The bodies, setup and assertions stay the same. I apply it the same way in every test class: PushTest, CouponTest, SettingTest, CrashReportTest, DeepLinkTest and the others. Before renaming, I need to check that nothing relies on the old names. That means any suite filter, CI include pattern or JUnit method ordering that keys on the j prefix still needs a look. I also check that dropping a prefix doesn't make two methods in the same class collide. No new test is needed. The existing tests should simply still be discovered and pass under their new names.